The generated Moshi adapters such as BonusRequestDtoJsonAdapter call the reader and writer through opaque single-letter methods (c, h, G, O, Q, f, l, g) and throw through an unclear helper, t20.b_2. They are hard to read, review and keep working with the real Moshi API. Each adapter should use Moshi's public reader, writer and error-helper calls while keeping the same parsing behaviour.

Right now fromJson opens the object with reader.c(), loops on reader.h(), matches names with reader.G(options), and skips unknown keys with O() then Q(). It throws b_2.u when bonusId is explicitly null and b_2.l after the loop when the key is absent. toJson writes through writer.c(), l("bonusId") and g(). Nothing says what these letters or b_2 mean. I map each one to its Moshi counterpart: beginObject, hasNext, selectName, skipName and skipValue, endObject, name. The two throws become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I keep the control flow exactly as it is, so an explicit null still fails inside the loop and a missing key still fails after endObject. I also keep the arguments to those helpers, "bonusId" for both the property and the JSON name, and the NullPointerException message in toJson.

Two call sites also need to fit the DTO. I read the value with value.bonusId() rather than as a property. I also pass bonusId to the BonusRequestDto constructor by position, because named arguments probably do not work if that class is declared in Java. AccountStatusDto gets the same treatment. BonusDto, RegulationTokenDto and the other adapters move to Util the same way, including DEFAULT_CONSTRUCTOR_MARKER. I still need to check that BonusRequestDto really exposes bonusId() and a single-int constructor. Tests should cover four cases: a round trip of {"bonusId":N}, an unknown key being skipped, explicit null failing on bonusId, and an absent key failing on bonusId.